The dispatch lambda that handles a picked search result and the mark-done flow relies on a place helper and a date-format holder that probably do not provide what it needs, so the file does not resolve. A picked saved home or office should still appear under the user's home or office name. Maintenance log entries should be dated with the app's shared date formatter.

Two branches in DispatchLambda4 depend on helpers that I doubt exist in the form the code expects. The mark-done branch reads DateFormats.formatter before it writes the finished entry into the log state. The search-pick branch turns off loading, clears the result list, and then passes the location result through PlaceUtils.replaceHomeOrOffice with the home and office strings before it navigates. Both dependencies need a check. My plan is to use CarUtils.dateFormatter for the date. For the place, I will add a top-level Kotlin replaceHomeOrOffice next to resolveEntryType and call it through VehicleCommandsKt. That keeps it beside the saved-kind logic it mirrors, and I avoid creating a new utility class.

The function's rule is narrow. A result whose kind is not SAVED comes back unchanged. A saved result whose category equals SavedPlaceKind.HOME.name or OFFICE.name is copied with the home or office name. This works because a saved place's kind is filed as its category. Any other saved category comes back unchanged. The copy call passes 64 as its last argument. Its meaning is unclear, and that needs a look so the copy only replaces the name. TappedNavigateAction and PlaceResolver probably call the same helper, so their imports need checking too. A test should cover saved HOME, saved OFFICE, saved other, and a non-saved result whose category is "HOME".